Interstitial analytics for the discovery deck are mixed up. When an ixri-lin promo is shown, the displayed tracker is sent the promo's backgrounded event type. The background/tap path for that promo is sent its displayed event type. Reports therefore count views as backgrounds and the reverse. The displayed and background events should each come from one agreed default per deck item, so both visitors report consistently. The displayed visitor also has to build against the current interstitial event type, benefits-primer use case and dimensions tracker APIs.

In DisplayedVisitor.visitPromo, ixriLinFacade.dismiss() runs first. The visitor then looks up a DiscoveryItem and passes item.backgroundedType to interstitialDisplayed.trackInterstitialDisplayed, which is the wrong event for a "displayed" call. The companion visitor makes the mirror mistake: its ixri-lin handler tracks item.displayedEventType, and its discount rate-card handler tracks item.defaultEventType. Each call site picks its own property, which is how they drifted.

Patching the properties one by one would work, but it leaves the same trap in place. I would rather have every visitor ask the InterstitialDeckItem defaults for the displayed event or the background event of an item. That gives one place that decides the mapping. For the display path I call the displayed-event default, and the other visitor uses the background-event default for both the discount and ixri-lin cases.

The visitor also has to follow its collaborators. InterstitialEventType now comes from the analytics dto package, and the new AdOutcome model already uses it there. The benefits-primer recorder is invoked directly rather than through recordDisplayed, in both visitRateCard and visitSlot. The dimensions tracker probably takes the profile's dimensions under a profileDimensions argument instead of the wrapped profile. I should check that DiscoveryDomainProfile exposes dimensions and that every other caller of these APIs is updated too.

The ordering must not change. dismiss() still runs before the profile lookup, so the promo is dismissed even when no DiscoveryItem matches and nothing is tracked. The rate-card paths still return early when the entry is not a RateCardPrimer. The dimensions path still skips silently for other profile types. In the other visitor, tracking for a discount still happens before the RateCardPrimer check.

Tests should cover these points. An ixri-lin promo shown with a matching profile sends the displayed default and records View. A promo with no match still calls dismiss() and tracks nothing. The background path sends the background default for both item kinds. Dimensions tracking receives the profile's dimensions.